AssociationsRequest still imports PostExecutionThread from the old top-level concurrent package and returns the custom ObservableResult wrapper from buildObservable. Its sibling request classes are moving to app.concurrent and a plain RxJava Observable. This class has to follow so the module compiles consistently.

AssociationsRequest currently imports PostExecutionThread from concurrent and declares buildObservable as returning ObservableResult<ResponseWrapper<ActionsResponse, Throwable>>. The other request classes in app.request, such as ActionsRequest, ActionsWithPinRequest and SectionsRequest, are switching to app.concurrent.PostExecutionThread and io.reactivex.Observable. UseCase's abstract signature is probably changing the same way. If this class keeps the old return type, its override no longer matches and the build breaks. I'm doing the same swap here rather than adapting the result inside the class, because the base contract is what defines the type.

The body should need no logic change if the middleware client already produces something assignable to Observable, but that still needs a look. The existing comment matters: href is read directly and not validated, so it must be assigned before the observable is built. That stays as it is. Any callers or tests that subscribe through ObservableResult-specific methods need checking. A test should confirm that buildObservable returns an Observable emitting the wrapped ActionsResponse, using the href set beforehand.